Several general-purpose building blocks still sit in the `pb` package, either under a `Pb` prefix or under `pb.rc`. These include the coroutine base class, signals and signalables, future results, and the reference-counting helpers and object sorts. The project is relocating them to the shared `base` package with plain names (for example `Coroutine`, `References`, `ReferenceCountedObjectSort`), and callers have to follow. The zip buffer producer in the IPCX file-transfer code still uses the old `pb` names, so it is out of step with the rest of the migration. It should use the new `base` types and behave exactly as it does today.

Today the zip buffer producer (`PbIpcxZipBufferProducer`) imports `PbCoroutine` and two types from `de.galberex.pb.rc`: `PbRcObjectSort` and `PbRcReferences`. The outer class and its nested `Imp` each declare a static `SORT` built with `PbRcObjectSort.newInstance`, registered under `PbIpcxModule.INSTANCE` with the respective class. Reference handling goes through `PbRcReferences`. `newInstance` cleans up the temporary `imp` in a finally block. `onReleaseImpl` cleans up `fixStreamList`. The loop that drains streams drops the list's reference to each stream after handing it to the coroutine. `ZipEntryCoroutine` retains its stream in the constructor and cleans it up when it finishes. That coroutine extends `PbCoroutine<PbVoid>`.

The need comes from the wider move of these primitives into `de.galberex.base` and `de.galberex.base.refcount`. Other classes such as the handshake server and the cry vault proxy and config service are switching their imports to `Coroutine`, `Signal`, `Signalable`, `References` and `ReferenceCountedObjectSort` in the same sweep. This file has to follow so the old names can eventually go away.

I am treating this as a pure rename. Each use maps one to one: `PbCoroutine` becomes `Coroutine`, `PbRcObjectSort` becomes `ReferenceCountedObjectSort`, and `PbRcReferences.cleanup` and `retain` become `References.cleanup` and `retain`. The call shapes stay the same, including `newInstance(module, class)`. I could write thin adapters or keep aliases in `pb` to spare callers the edit, but the other files in this sweep just switch imports. Doing the same here keeps things consistent and avoids a second layer to maintain. I am not touching types that are not being moved in this step, such as `PbArguments`, `PbBuffer`, `PbException`, `PbHaltException`, `PbOptional` and `PbVoid`, even though they sit next to the moved ones. Note that `PbVoid` stays the coroutine's type argument.

The one real risk is lifetime semantics. The retain-in-constructor, cleanup-on-finish pattern in `ZipEntryCoroutine` only stays correct if `References.retain` and `References.cleanup` behave exactly like the old helpers. That covers returning the argument from retain and tolerating null in cleanup, if the old ones did. I should check the new `References` class for that. `cleanup(imp)` runs in a finally block after the wrapper constructor has taken its own reference, so any difference in count handling would show up as leaks or early releases. Likewise `Coroutine` must keep the same abstract methods and resume contract that `ZipEntryCoroutine` overrides. Its completion branch removes the signalables and alertables and returns true, and that path must stay reachable as before.

I also need to confirm that `de.galberex.base` is a declared dependency of this module's build. Nothing else in the file needs to change: log messages, the buffer queue handling and the zip stream logic stay untouched. Any remaining `Pb`-named references to the moved types elsewhere in the IPCX module probably still need a pass.

For testing, compilation is the main gate. Beyond that, an existing or new test should zip a short list of receive streams through the producer and check two things. The output buffers should form a valid archive with the expected entries and contents. After the producer is released, every stream and the stream list should have dropped back to their original reference counts. That pins down that the renamed retain and cleanup calls still balance.